The item registry no longer lives where this thrown projectile expects it, and its fields have new names, so the projectile's fallback item no longer resolves and the code stops compiling. The projectile should again default to the correct registered item.

Right now `getDefaultItem` returns `ModItems.ICE_BOMB`, using an import from `net.dorrotix.exotelcraft.item`. Elsewhere, the mixin and the April potion now import `ModItems` from `net.dorrotix.exotelcraft`, and the old constant names are replaced by names like `poisonHelmet`, `shootingItem`, `spawnEggPA` and `registeredItemH`. So the old import is dead, and `ICE_BOMB` is probably gone too.

I'll drop the stale import and point the method at the field that now holds this item, `customBlockItemA`. I'm not adding the new import. That only works if the reference resolves without it, probably because this class shares the registry's package, so I still need to confirm it compiles.

The new name says nothing about which item it is. I need to check in the registry that `customBlockItemA` really is the thrown item. Otherwise a projectile created without an explicit stack would quietly show or drop the wrong item.

A test should pin down that a projectile with no item set reports this registry entry as its item.